ScreenPositionMapper is written against short, unclear identifiers: an owner of type b0.w_2, a coordinates field owner.t, a matrix class d1.e0 with field a_3, and methods F() and G(). This makes it hard to read, review or build against the real Compose APIs. It should express the same behaviour in terms of the real Compose types, matching the rest of the project.

Today the mapper casts its argument to d1.e0 and reads its a_3 array. It reads owner.t.value and casts it to t1.p_2. If that is non-null and F() returns true, it calls G with the array. Null or unattached coordinates leave the matrix untouched. From usage I read F as isAttached, G as transformToScreen, the coordinates type as LayoutCoordinates and the matrix as Compose's Matrix with its values array. The owner is a LegacyAdaptingPlatformTextInputModifierNode whose layoutCoordinates replaces the t state read. That node is internal to Compose, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the class should become internal rather than exposing an internal type publicly.

Caution: transformToScreen takes a Matrix, so I pass Matrix(matrixValues). Because Matrix is a value class over the array, it probably writes into the caller's array as before, but that needs a check. The null and detached branches must stay no-ops. The other converted files do the same mapping, so the names must stay consistent with them. A test should pin that an attached node updates the caller's matrix, and that detached or null coordinates leave it unchanged.